The older pms-service controllers (Weibo, Section, Setting, Sms, login log) no longer build. The shared helpers they use, Public, Listener, ResultInfo, the QL HTTP and JSON utilities, and SMCHttpGet/SMCHttpPost, now live in other packages. They should compile again and behave as before.

There is a second problem in the Weibo controller. Its multipart upload builds its own HTTP client, and that client ignores the JVM's http.proxyHost and http.proxyPort settings. Uploads cannot be routed the way other requests can, for example to a stub server when the controllers are exercised in tests. The upload should honour those settings whenever they are set.

Today WeiboController imports com.ng.data.Public, com.ng.util.Listener, com.jalnefen.pms.core.pojo.ResultInfo, the org.ql.utils classes and smc.ng.network.SMCHttpGet/SMCHttpPost. Those types have moved to smc.ng.data, smc.ng.data.pojo.live and com.ng.custom.util (including its network and debug subpackages). WeiboInfo and WeiboTopicInfo stay in com.jalnefen.pms.core.pojo. SectionController, SettingController, SmsController and UserLoginLogController need the same import moves. SectionContent and SectionInfo move to smc.ng.data.pojo.live as well. Nothing in the method bodies should need touching for this part.

The behavioural issue is in the upload path. It creates a plain DefaultHttpClient, takes its HttpParams, and sets 15-second connect and read timeouts. As far as I know, Apache HttpClient 4's DefaultHttpClient does not consult the http.proxyHost system property. The GET/POST helpers may reach a redirected server while this upload goes straight to the real host.

SystemDefaultHttpClient or a ProxySelectorRoutePlanner would do the routing more completely. I doubt either is available in the HttpClient build bundled on Android, and they would widen the change. Setting ConnRouteParams.setDefaultProxy on the existing httpParams is the smallest fix. I only set it when http.proxyHost is non-null, so with no property the client behaves exactly as now. The port comes from Integer.getInteger("http.proxyPort", 80). A missing or non-numeric port therefore falls back to 80 rather than throwing. One limitation remains: http.nonProxyHosts is not honoured, so every upload goes through the proxy once a host is set. I'll note in a short comment that the upload follows the JVM's http.proxyHost/http.proxyPort settings.

A Robolectric test should drive WeiboController's upload the way a caller would, with the proxy properties pointing at the stub server. It should assert that the listener fires once and that the stub server recorded the weibo. The other controllers' tests, covering section lists and detail and settings save and read-back, should confirm that the package moves changed nothing about parsing or callbacks.